The user centre is missing most of its screens. Its rows for editing the profile, the user's collections, account settings and feedback need server calls that the app's request helper does not offer yet. Those calls cover the feedback types and sending a feedback, entering an inviter's code and listing invited users, and uploading a new avatar.

Separately, the Q&A module reports results through its own callback style. It cannot use the helper's linked-news, follow and unfollow requests. For the followed-accounts list it needs the answer's raw text, because it parses that itself.

These screens and the Q&A module should work end to end.

Today every request in DataInvokeUtil takes a BaseDataReciverHandler and a BaseMessageReciver and goes through invoke with a method, a path and params. The one exception is guanzhuliebiao. It sends through XUtilsHTTPClient itself and parses the answer inside a try. A RuntimeException there becomes callback.onError(e, true), and a transport failure becomes onError(error, false); onFinished follows in both cases. There are no calls for the feedback types or sending feedback, for the invitation code or invite log, or for the avatar upload. The new user-centre rows (UserProfileActivity, SuggesstionActivity, the crop screen feeding UploadHeadDataInvoker) have nothing to call.

The Q&A module needs three of the existing requests: getArticleListById, attention and unAttention. It holds LoadNetworkBack objects, not handlers. I could convert every Q&A caller to handlers, but that spreads churn into a module that already works its own way. Instead I'll add one private adapter, handler(LoadNetworkBack). It is an anonymous BaseDataReciverHandler built with a null reference that forwards Suceess, Failure and otherData to the back. Thin overloads then delegate to the existing methods, so every endpoint's path and params stay in one place. Whether BaseDataReciverHandler treats a null reference as "deliver anyway" still needs a look. If it drops callbacks when the reference is gone, the adapter would silently swallow every result. The raw generics need an unchecked/rawtypes suppression, since LoadNetworkBack<?> is passed in untyped.

For the followed accounts, the Q&A module wants the text. I'll add a sibling guanzhuliebiao taking XUtils3BaseCallBack<String>. It hits the same recommend path with the same params and hands responseInfo.result straight to onSuccess. There is no parsing, so the onError(e, true) path has no counterpart. onFinished still follows success and failure alike, so the module's loading state ends either way. I keep the existing variant as it is.

The feedback types get two overloads, one for a LoadNetworkBack and one for a handler. The LoadNetworkBack one passes back straight to invoke. I need to confirm an invoke overload for LoadNetworkBack exists; otherwise it should go through handler(back). For a feedback sent by a signed-out user, contact, mobile and userId may be null, so params has to tolerate null values; that needs checking. The avatar arrives as a base64 JPEG, which UploadHeadDataInvoker encodes without line breaks, and goes out under "image" with uid, token and version.

invitationCode is the subtle one. Its caller reads the answer's state and shows the server's message, even for a refused code. But a refusal probably reaches Failure, with the parsed BaseMessageReciver as the reason. So I wrap the caller's handler and keep its reference via getReference(). When the reason is a BaseMessageReciver, it goes to handler.Suceess; any other reason, such as a network error, stays a Failure. That keeps the caller's branching in one callback without hiding real failures.

Tests should pin these behaviours down:
- The adapter forwards each of the three callbacks exactly once, to the matching method.
- An invitationCode refusal lands in Suceess carrying the server's message, while a non-message failure lands in Failure.
- The text variant of guanzhuliebiao delivers the exact body and calls onFinished once on both success and failure.
- Each new endpoint sends its documented parameter names: app_version, type_id, os_version and userid for feedback, invite_code for the invitation, and page and perpage for the invite log.